The generated XML bean implementations build their live list views by declaring a named local class inside each getter and then instantiating it. This is inconsistent with the anonymous-class style elsewhere and adds noise. They should return the anonymous AbstractList directly, with unchanged behaviour.

Inside the synchronized block, after check_orphaned(), the getter declares a final local class, here WorkDirectiveList, extending AbstractList<WorkDirectiveType>. It implements get and size by calling the array accessors such as sizeOfWorkDirectiveArray(), and then returns new WorkDirectiveList(). The name is used exactly once, right at the return, so it does nothing but add a declaration. The same pattern appears in the sibling impls: work capability, job list, work schedule, sublot IDs, equipment and others. I'll convert all of them alike so the generated code stays uniform.

I'll make it an anonymous AbstractList returned directly and keep every method body unchanged. Each method still reaches the store on every call, so the live-view comments stay accurate. Outer-instance calls such as DataAreaImpl.this.sizeOf... resolve the same way from an anonymous class. The only visible difference is the runtime class name, which nothing should rely on. Tests should confirm that list size and contents track later inserts and removals, and that an out-of-range get still throws IndexOutOfBoundsException.